The first-start app test only prints each tab's screen to stderr after onboarding, so it checks nothing past Discover. A broken tab or tab switch (Map, Saved, Profile, or returning to Discover) would still pass. The test should assert that each tab actually shows its own content and that the previous tab's content is gone.

AppStartTest starts the app as the phone does, in demo mode on a first start. It walks through onboarding and asserts that Discover shows "What shall we do?" and no longer shows "Let's go". After that it just taps Map, Saved and Profile and prints screen() each time, so any failure on those tabs goes unnoticed. I want each tab to be recognised by a stable marker and to make sure the previous tab's marker has gone, so a stale screen cannot pass. The markers are "[ ] Places" on Map, "Good ideas, kept here." on Saved and "Made for you" on Profile. Discover also has to show the "[button: Profile]" entry.

Going back to Discover matters too. That path runs the map's dispose and the Saved section's initial state, and those parts are changing alongside this, for example the section state that starts on Events. The category lookup now reads taxonomyCategories. The class comment should also describe the onboarding flow the test follows.